Several data-controller methods have names that contradict what they do. For example, getConfirmByOrder fetches a package's detail, getConfirmByCart changes the package count, and getConfirmByIds changes the express company. Callers are misleading to read and easy to misuse. Rename the methods so each name says what the request does, and keep every caller working.

The confirm-order presenter loads its data through three controller methods. getConfirmByOrder does a GET on the products-packages detail endpoint. getConfirmByCart posts a num to the change-num endpoint. getConfirmByIds posts an id and express_company_id to the edit-express endpoint. All three answer with ConfirmOderP. The controller's own doc comments already describe these actions, so the names are what is wrong. The new names are getPackageDetail, changePackageNum and changePackageExpress. The same problem affects getAddressDetail (it sets the default), deleteAddress (it sets the package address) and bindAccount (it applies for a withdrawal). I rename those too rather than adding wrapper aliases, because aliases would leave the misleading names in use.

This is a pure rename. Request paths, parameters and the callbacks' handleConfirm handling stay the same, and every caller has to switch over: this presenter, the address and account-bind presenters, and the data tests. The presenter's own method names, such as loadConfirmByCart(cartId), stay as they are. Whether the values it passes really mean a num or a product-line id still needs a look. The tests should keep pinning the behaviour: totals of 348.00, then 668.00 after changing the num to 2, then 664.00 after switching the express, and the "该商品不支持此快递" error.